A paintball aimed at a hider's upper body does not capture them when a block stands between the shot and the hider's feet, even though the torso is in plain view. A shot that visibly strikes a hider should count as a hit and make them a hunter.

Right now PaintballEntity's entity-hit handler checks hasClearBlockLine from this tick's flight start to result.getLocation(). That location lies at the target's feet, not where the ball actually meets the body. So a shot from above toward a hider's chest, with a block just in front of their feet, fails the line check and is thrown away. I'll test the line to where this tick's path enters the target's bounding box instead, using AABB.clip from flightSegmentStart along getDeltaMovement(). If the clip returns nothing, because the path starts inside the box or only grazes it, I'll fall back to the box's centre. I won't just test against the centre every time, because that would reject real hits on a limb whose line to the centre is blocked.

For the test in PaintGunTest, Bob stands at y 66 shooting downward at Cara at y 64, with stone at 0 64 9 between them near her feet. It should pin down that Bob's use succeeds and that within a few ticks Cara is announced as found and made a HUNTER. The other tests need to keep passing.